The erase screen (EraseActivity) is hard to read and change safely. Several of its fields have names that say nothing about what they hold: two booleans track whether the erase tab or the repair tab is selected, a layout field holds the seek-bar panel, a local holds the external cache directory, and the permission request code is named as if it were about accounts. Anyone touching the undo/redo highlighting or the panel toggle has to trace usages to know what these mean. Give them names that say what they are. Behaviour must not change. The same request code in the splash screen should read the same way.

Right now EraseActivity tracks tab selection with two package-private booleans, `c` and `r`. The click handlers for erase, magic, repair and zoom, and the reset path, set them. The txtUndo and txtRedo handlers read them to decide whether erase or repair keeps its `edit_stickbg` background after the toolbar is repainted. The only thing that explains them is a Javadoc that has to spell out "c is true while the erase tab is selected and r while the repair tab is selected". When a comment has to decode a name, the name is the problem. The seek-bar container is held in `l1`, which is loaded from `R.id.bars`. It is shown or hidden by the tab handlers and toggled by `seekid`. The permission code is `REQU_ACCOUNT = 112`, but it is used for READ_EXTERNAL_STORAGE and CAMERA, not for accounts. In `getCaptureImageOutputUri`, the cache directory sits in a local called `getImage`, which reads like a method call.

This is a rename only. I plan `eraseSelected` and `repairSelected` for the flags, `bars` for the layout, which matches the id it is bound to, `REQUEST_PERMISSIONS` for the constant, and `cacheDir` for the local. I will reword the field Javadoc around the new names rather than delete it. It still adds something: it says who reads the flags (the undo and redo handlers) and why.

I considered merging the two booleans into one enum or int that records the selected tab. The flags already behave like that: every writer sets them as a pair, and the magic and zoom tabs clear both. But the undo and redo handlers check each flag on its own and set the backgrounds for erase and repair separately. Folding them together would change control flow, and that is more than this cleanup should do. Keeping two booleans means every assignment stays exactly as it is.

There are edge cases to watch. The constant's value must stay 112. The comment in `requestPermission` says the result arrives in onRequestPermissionsResult with request code 112. That handler probably compares against the literal or the constant, so I need to check it still matches after the rename. The string `" img.jpg"` has a leading space. That looks odd, but changing it would move where the capture file is written, so I leave it alone. The flags are package-private rather than private, so I have to search the project for any other class that reads `c` or `r` on this activity. With names that short, a plain text search will be noisy and I will need to filter the results. `txtUndo` and `txtRedo` are static and are referred to as `EraseActivity.txtUndo`; they keep their names.

Splash declares its own `REQU_ACCOUNT = 112` for the same two permissions, and its Javadoc names it. I will rename it there too so the two screens use the same term. The frame screens, Frames and Subframes, have equally opaque array names, `FileNameStrings1` and `FileNameStrings2`, in the same cleanup pass. I will rename those arrays and the comments that mention them consistently. Subframes also has an unused `FileNameStrings` array. It is not part of this work, so I leave it.

There is nothing new to test, because behaviour is meant to be identical. What matters is that the project compiles, which catches any missed reference, and that the tab highlighting still holds. Selecting erase or repair and then pressing undo or redo should keep that tab highlighted. Selecting magic or zoom first should leave neither highlighted. Toggling `seekid` should still hide and show the bars panel. Granting or denying permissions should still route through request code 112.